The URL existence check returns before its HEAD request completes, so callers get a stale or default answer instead of whether the URL exists. Separately, failed API requests don't reach subscribers as proper errors, so login failures show no message. Both should report real outcomes.

Today `exists(URLName)` launches an anonymous thread that does a HEAD request and sets `returnType`. It then returns `returnType` at once, without waiting. The value callers see is whatever an earlier call left there, or the default. I keep the network work on its own thread and wait for it with `join()` before reading `returnType`. This does block the caller, so any caller on the UI thread probably needs a look. If the wait is interrupted, I log it and return the current value. A test should check that a reachable URL gives true and a missing one gives false on the first call.

The Retrofit `ErrorHandler` returns null, so subscribers probably get no usable throwable when a request fails. Returning the `RetrofitError` itself lets `onError` handlers act on it, for example to show a network message at login. A test should make a request fail and check that `onError` receives a non-null error.